The two document-fetch routines in CPISDocumentTxn, the offset-based partial read and the full GetDocInFile download, are hard to follow. The output holders filled by NGOISGetDocument have placeholder names such as nDummy5, nDummy6, sDummy2, sDummy3 and nDummyOff, yet they carry real data that drives the read: the stored data offset, the block path, the site id and the SMS host and port. The comments have to refer to these meaningless names. I want the holders to say what they hold, and the client-site argument passed without the ad-hoc narrowing, with behaviour otherwise unchanged.

Both routines declare a set of JPDBInteger, JPDBShort and JPDBString holders and pass them to CImageServer.JtsIsrvr.NGOISGetDocument only to have them filled. Afterwards the code adds nDummyOff to nHeaderSize (and to nOffset in the partial read) to get a start offset. It passes sDummy2 as the path to CPISIOInterface.ISGetDocInFile or ISGetRemoteDocInFile. For remote reads it passes nDummy5, sDummy3 and nDummy6 as site, host and port, and in the full download nDummy5 is also the key for readIniForSMS lookups of SMSIp and SMSPort. So these are not dummies. The names hide the meaning, and the existing comments already have to explain that sDummy3 and nDummy6 are the server-supplied address.

I am renaming the holders whose role the code itself shows. nDummyOff becomes nDocOffset, because it is the stored offset the header size is added to. sDummy2 becomes sBlockPath, the path argument to the IO layer. nDummy5 becomes nSiteId, the per-site INI key and the first site argument of the remote read. sDummy3 and nDummy6 become sSMSHost and nSMSPort, the address used when the INI override is absent or the port does not parse. I leave nDummy and nDummy2 alone. They are forwarded too, but nothing in these routines shows what they mean, and a wrong name would be worse than a neutral one. The comments that mention the old names need updating in the same pass: the one about nDummy5 driving the INI lookup, and the one naming the server-supplied address.

The second point is the (short) cast on sClientSite in both NGOISGetDocument calls. The same variable already goes uncast into ISGetDocInFile, so the cast looks out of place. If the parameter accepts the variable's own type, the cast only risks narrowing. I still need to confirm the declared parameter type of NGOISGetDocument and the type of sClientSite, so that dropping the cast compiles and binds to the intended overload. If sClientSite is wider than short and the parameter is short, dropping the cast will not compile, and I would need to rethink this. Either way I am not changing any other argument or its order.

I prefer a pure rename over introducing a small holder object or a helper that wraps the NGOISGetDocument call. The two routines are nearly duplicated, so factoring them would be tempting. But their offset arithmetic differs, nOffset is added in one and not the other, and only the full download does the INI override. A shared helper would widen the change and make review harder. Renaming keeps every argument position identical, so I can check it by comparing argument lists.

Behaviour should be unchanged. Still, I check the edge cases the comments describe against the new names. Stored offset 1000, header 64 and nOffset 200 must still start the partial read at 1264. Offset 1000 with header 64 must still start the full download at 1064 and read nDocSize bytes. In the full download, an empty SMSIp or SMSPort, or a port such as "40000" that fails to parse as a short, must still fall back to the server-supplied host and port. When both entries are present and the port parses, the INI address is used and the informational log line is written.

A test should pin down that, with a stubbed NGOISGetDocument, each IO call receives the same arguments before and after. That means the same start offset, block path, site id, and host and port in the local, remote and INI-override paths, plus the client-site value reaching NGOISGetDocument unaltered.